Several Robolectric test classes each carry their own identical private helper. It polls a condition while idling the main looper, with a 20-second timeout. Any fix to the polling behaviour has to be repeated in every copy. I want one shared wait helper that all these tests use, with unchanged behaviour.

In PostListTest, waitUntil takes a BooleanSupplier and loops until it returns true. On each pass it checks whether System.currentTimeMillis() has passed a deadline 20_000 ms after the start, and if so throws AssertionError("timed out"). Otherwise it idles the main looper via shadowOf and sleeps 20 ms. The same body sits in PhotosTest, WebPagesTest, LocalInsightsTest, PostEditTest, ProductsTest, NotificationSettingsTest and ListingSwitcherTest. The duplication is the whole problem.

I'll move the loop into a final, non-instantiable utility class in com.google.android.apps.vega and statically import waitUntil. That way each call site stays as it is. A shared base test class would also work, but these tests already live in different packages and have unrelated setups, so a static helper is less intrusive. In each test I drop the private method and the BooleanSupplier import. The shadowOf and Looper imports probably stay in PostListTest, since buildFragment still idles the looper. No new test is needed. The existing suites passing with the same timeout and poll interval is the check.